Several local names in the activity that sets up the interest tabs and initializes the drama SDK are opaque. There is a one-letter binding `j` and an init flag `b`, and the fail callback's parameters are `p0`/`p1`. The nearby fragments have similar vague names for their widget parameter objects. Readers should be able to tell what each value holds without looking up the SDK signatures. Behaviour must not change.

In the activity, the TabLayoutMediator callback inflates an ItemTabBinding into `j`, sets it as the tab's custom view, and fills the text and icon from listTabEnum and listIcons at `pos`. The DPSdk init listener's onInitComplete takes a Boolean `b` and sets dramaInitLiveData to true only when `b` is true. The fail override's parameters are named `p0` and `p1`. None of these names says what the value is. I'm renaming them to `tabBinding`, `isSuccess`, and `code`/`message`. That matches the comment, which already talks about successful init. The fail body stays empty, and the types stay the same, so both overrides still match the SDK interfaces.

The same cleanup goes into the fragments. `drama`/`drawAd` become `homeParams` or `drawParams`, since they are parameter builders rather than dramas. In FeedFragment, the single-use transaction variable `childFragmentManager1` gets inlined into one chained add(...).commitAllowingStateLoss(). I'm choosing renames over restructuring because the goal is readability with no change in behaviour. Nothing here calls these names from outside, so no other code needs updating. No new test is needed: the build compiling, and tabs plus the SDK-driven fragments still appearing after init, is enough.